When a print job's image data is not valid Base64, decoding it throws, and the printing path can crash instead of failing cleanly. Malformed image data should mark that job as failed and log a warning, the same way undecodable image bytes already are.

Right now the code decodes `base64Jpeg` with `Base64.decode` and passes the bytes to `BitmapFactory.decodeByteArray`. When the bitmap step returns null, the code already logs "cannot be decoded as an image" for the job and returns `PrintJobStatus.Error(noResponse)`. The Base64 step has no such guard. `Base64.decode` throws `IllegalArgumentException` on bad padding or bad characters, so a malformed payload escapes this function. It probably reaches the caller uncaught, or the job gets stuck instead of being reported.

I'll wrap only the decode call and catch `IllegalArgumentException` specifically. Inside the catch I'll log the same warning and return the same error status that the null-bitmap branch uses. That way the caller sees a single failure shape for both kinds of bad input. A broad `Exception` catch would hide unrelated bugs, so I'm avoiding it. The `noResponse` value for Star versus Epson printers is already worked out before the decode, so the catch can reuse it. A test should feed a non-Base64 string and expect the error status rather than an exception. It should also check that valid Base64 that isn't an image still produces the same error.